The track-info failure tests describe the stations' helpers by opaque tags such as "$15" and "$17". Those tags say nothing about what each helper does, and they no longer match how the helper classes are named. A reader cannot tell which class a comment means. The test documentation should name the player listener and the error runnable by their real names, with test behaviour unchanged.

Today the class comment of TrackInfoFailureTest says the stations' "helpers $15..$18" were joined to them. It notes that Radio56027's "$15" wrote a field its screen does not check. The comment on aFailingStatusPageIsNotFetchedAgain credits "the $15 helper", and anUnreadableFileShowsItsTitleAndDescription says "as $17 does". The meaning of those tags is unclear. The helpers now exist as named classes, such as Radio56027_TrackInfoPlayerListener, whose onError keeps the html for status -1 or -3, and Radio56027_TrackInfoErrorRunnable, which fills in the title and description and shows dialog 2. So the comments should name them. I refer to "track-info helpers" in general, to TrackInfoPlayerListener for the field that gets remembered, and to TrackInfoErrorRunnable for the title-and-description fallback. I use the role names without the station prefix because the tests are parameterized over several stations.

This is only a documentation change. The parameters, rows and assertions stay as they are. The list of stations whose inline listeners remembered no failing page (56028, 70130, 70131, 70132, 174278, 234218, 243296) must survive the rewrap unchanged. The sibling test for file track info also mentions a "$16 helper" and needs the same treatment, naming the TrackInfoMetadataCallback. Other "$n" references in the test sources probably need a search as well. No new test is needed. The existing tests only have to compile and pass as before.